In the replay/live option view, danmu messages of the highlighted type never appear on the barrage overlay, even though their styled text is built. Separately, pausing or resuming the live stream from this view does not actually pause or resume playback. Both should work as users expect.

In the danmu switch, the case just before case 3 builds a bold SpannableStringBuilder, colours the highlight range with color_6989b7, and then breaks without ever handing the text to barrageView. So those messages are formatted and then dropped. The fix is to call barrageView.addBarrage with the builder and R.color.white_text, matching the white base text the other cases probably use. The highlight span should stay on top of that colour. This only holds if the highlight text is non-empty, because otherwise the span length is zero.

pauseLive and resumeLive are both guarded by isLivePlaying(). Yet they call registerConnectivityReceiver and unregisterConnectivityReceiver, which only manage network listening and never touch playback. Both guards fit a toggle, so I'll call liveView.onTogglePlayPause in each. The guard stops a double toggle, and I still need to check that isLivePlaying reflects state reliably. A test should confirm that pauseLive stops a playing stream, does nothing when the stream is already paused, and that highlighted danmu show up on the overlay.